The key types in the EC key-agreement and signing code are misleadingly named. The type called DhPublicKey actually holds an elliptic-curve private scalar, and the agreement pair stores both its static and ephemeral secrets under that name. Anyone reading the MQV or ECDSA code has to work out which side of a key pair they are looking at. I want the private scalar and the public point to have EC-specific names that say what they hold, used consistently across the agreement, signer and key-pair classes.

KeyAgreementPair3 keeps staticKey and ephemeralKey as DhPublicKey and builds its agreement point, a PublicPoint, by multiplying the generator G of the ephemeral key's parameters by ephemeralKey.value. So what is labelled a public key is really the secret scalar, and the point derived from it is the actual public half. The same pattern appears elsewhere. The ECDSA signer casts to DhPublicKey to read the signing value d, and the MQV agreement pulls its private static key as a DhPublicKey. The name is wrong both about the algorithm family (DH rather than EC) and about which half of the pair the object is.

I am renaming rather than adding comments or wrapper types, because the confusion sits in the type names themselves. Every constructor, field and getter signature carries them. The private scalar becomes EcPrivateKey and the point becomes EcPublicKey. In KeyAgreementPair3 that touches the fields, both constructors and the three getters. The derivation of the agreement point stays the same. One accessor inconsistency needs care: the key-pair derivation in EcParameters calls getDomain(), while the MQV code calls getParameters(). I will settle on getParameters. While I am in the MQV and ECDSA code, the point helpers move to the library's ECAlgorithms names.

The other holders need the same rename. That means EphemeralKeyPair2, StaticEphemeralKeys, EcMqvAgreement, EcdsaSigner and the test key setup in EcParameters, and probably further callers that still need a look. Tests should pin that getAgreement equals G times the ephemeral scalar, that MQV agreement values come out unchanged, and that an ECDSA sign/verify round trip still succeeds.